The preferences store wrapper and its test use opaque names. The interface is N.i_2, with methods a and b, and the update wrapper is ControlBar. Because of this, no one can tell that the code is a DataStore with getData and updateData. The types should use the real androidx DataStore contract and method names, so the code reads correctly and matches the library.

At present DelegatingFlow implements N.i_2 and forwards b() and a(transform, continuation) to a delegate of the same type. Before forwarding, it wraps the transform in a ControlBar. The test builds an anonymous N.i_2 whose a() applies the transform to a map. It then calls flow.a and expects the result to contain the added "speed" entry and to come back frozen. These names say nothing about what the code does. I am moving everything onto androidx.datastore.core.DataStore with getData and updateData, and DelegatingFlow will wrap the transform in FreezingUpdate. Just renaming the local classes would keep them separate from the library type, so I am not doing that.

The test has to follow. The anonymous store implements DataStore and overrides getData and updateData, and the call site uses flow.updateData. The behaviour the test pins down stays the same: updateData passes a wrapped transform to the delegate, the transform's result reaches the caller, and that result is frozen. ConfigFlag likewise moves to CorruptionHandler.handleCorruption. Other callers of a() and b() probably need a look as well.